When an MP3's ID3v1 title field is all zero bytes, the parsed MEDIA_TITLE comes out as a string of NUL characters rather than an empty string, and the XML export cannot carry NUL. Some callers decode raw byte fields with createString directly, skipping the NUL trimming that fixed-length reads get. Decoded text should always end at the first NUL, so an empty field yields "".

Today the fixed-length read in MADataInputStream trims at the first NUL itself and passes an Arrays.copyOf slice to createString. createString decodes the whole array, with the named encoding or the default one, and does no trimming. So any caller that hands createString a raw buffer, probably the MPEG/ID3 parsing path, keeps trailing or all-zero padding as NUL characters. An untitled ID3v1 tag then becomes a title of NULs instead of "".

I want the trimming inside createString, so every caller gets it. I'll scan for the first zero byte and decode only that prefix, using the offset-and-length String constructors in both the named-encoding branch and the fallback. The fixed-length read can then pass its buffer straight through, which drops the copy and the Arrays import. One edge case needs a look: a multi-byte encoding such as UTF-16 can contain zero bytes inside a character. Callers that might use one should probably be checked. An array with no zero byte still decodes in full. The test should zero the title field of an otherwise valid MP3 and expect MEDIA_TITLE to be "".